The sticker drag layer no longer lines up with the view model that drives it. It calls operations by names the view model does not offer, and several existing view model functions are named for something other than what they do: for example, "remove sticker effect" actually reorders the hierarchy, and "pause rendering" actually reports a configuration change. As a result, dragging, deleting and releasing stickers, and following text sticker changes, cannot be wired up. The view model should offer what the drag layer needs, under names that say what each call does.

Today the drag view model is a thin layer over the render repository, but its names are misleading. `pauseRendering` calls `notifyFigurationChanged`, `resumeRendering` calls `reset`, and `removeStickerEffect` calls `updateHierarchy`. `updateStickerPosition` forwards to `updatePosition`, `updateStickerEffect` to `updateSticker`, and `applyStickerEffect` to `applySticker`. The repository does offer `updatePreviewSize(width, height)`, so setting the screen size should go through that. For `updatePosition`, `updateSticker` and `applySticker` I still need to check whether they exist under those names. The drag layer also needs several things the view model lacks: moving a sticker by an offset, committing positions after a drag, a stream of text properties, and a signal when a text sticker is picked again.

I want to rename rather than add aliases next to the old names. Aliases would keep the misleading names callable, and nothing would say which one is correct. Each function gets a name that says what it does. `notifyConfigurationChanged` and `loadStickers` keep their current forwarding targets. `updateScreenSize` goes to `updatePreviewSize`, `updateStickerEffect` to `updateStickerPos`, and `deleteSticker` to `removeSticker`. `onStickerReleased` keeps `updateHierarchy`. `collectMultiPropertyList` becomes `collectMultiProperty`. I need to confirm that `updateStickerPos` and `removeSticker` exist on the repository. Every existing caller of the old names also needs updating.

For new behaviour, `syncStickerPosition` calls a new repository `refreshPosition(where)`. That function pushes the position list through the render and writes the history. `updateRevertPosition` already calls it, so that call now resolves. `updateStickerOffset` hands the move to `HandleDragPosChangeBlock` along with the sticker, view, left and top, and the width and height percents. It wraps the offsets in `Ref.FloatRef`, because the block's constructor takes them in that unusual form. The offsets are expected to be in -1..1 from the centre, and nothing here clamps them. `curTextProperty` uses `flatMapLatest` over `textStickerStates` and merges each inner list. `textStickerChanged` filters nulls out of `curTextStickerUpdate`. `flatMapLatest` may need an experimental opt-in, so I should check how the file handles that.

Other pieces have to follow so the drag layer can read what it expects. These include read-only aliases on `MultiTextProperty` and `TextProperty`, and `isTextSticker` next to `isImageSticker`. They also include a `ViewUtils` object over the view extension helpers, `showDragTip` on the tip helper, and a `reset` on the effect render that re-sends every stored position. The repository also gains `notifyLocationChanged`, `setDragging` and `textStickerUpdateFlow`.

Edge cases: with no repository attached, every forwarding call goes through `?.` and quietly does nothing. `updateStickerOffset` does not go through that check, so the block must cope with a missing repository itself. Tests should check that each renamed function reaches the intended repository method, and that `syncStickerPosition` writes the history. They should also check that `textStickerChanged` never emits null, and that `curTextProperty` switches to the latest sticker list instead of mixing in old ones.